When a chart template sets `title.textAlign` in its detail properties, the generated chart option loses it. The alignment value replaces the title text, so a title configured as "Sales" with alignment "center" shows the text "center" and no alignment. The title text should be kept and the alignment applied as set.

In `PlatFormChartAbstract`, the loop over template detail rows matches each `PRO_CODE`. The `title.textAlign` branch calls `option.title().text(...)` with the `PRO_VAL`. That is probably a copy-paste slip from the `title.text` branch above it, and it means whichever of the two rows is processed last sets the title text. The fix is to call `textAlign` with an `X` value built through `X.valueOf` on the string, which needs the `X` import. I am keeping the existing pattern of one if-block per property rather than restructuring the loop. One edge case: `X.valueOf` throws on a value that is not an enum constant, so templates must use the enum's spelling (for example "center"). Whether other values need tolerant handling still needs a look.

In the chart test, I'll insert two `xip_pub_chart_tmp_dtl` rows for the template, `title.text`=Sales with SEQ 1 and `title.textAlign`=center with SEQ 2. The test then regenerates the option and asserts that the title text is "Sales" and textAlign is "center". The textAlign row comes second in SEQ, so the old code would overwrite the text and fail. The `finally` block also has to delete the dtl rows by TMP_ID.